Rotating the phone during a VoIP call misbehaves in the call screen. The activity is recreated, so the call-start path can run again, and the picture-in-picture overlay pops up mid-rotation. Rotating should leave the call and the screen undisturbed, with no duplicate start and no stray overlay.

In onCreate the code starts a call through VoipWrapper.startCall whenever the intent carries a non-zero KEY_USER_ID and VoipViewModel.isCallActive() is false. When the activity is recreated after a configuration change, the same intent arrives again. If the call state has not flipped to active yet, for example while it is still being set up, the call would be started a second time. Checking savedInstanceState == null ties the start to the first creation only. I prefer that to relying solely on isCallActive(), because it does not depend on when the view model updates.

In onPause the overlay is shown when a call is active and the activity is not finishing. A rotation also pauses the activity without finishing it, so pip.show() fires briefly. I want the condition to be !isChangingConfigurations instead. Note that this now shows the pip even when the user finishes the activity during a call, which is probably intended: leaving the screen mid-call should hand off to the overlay.

A test should rotate during a call and check that startCall is called once and the pip is not shown. It should also check that backing out during a call does show it.